The room page misbehaves in a few related ways. Returning to the page after its view has been torn down can crash, because the fragment tries to subscribe to the event bus again while it is still subscribed. When device or room events arrive, the room grid sometimes shows stale or mismatched counts, and it can crash while redrawing. When every room becomes empty, for example after the last device is deleted, the grid is not refreshed at all. Re-entering the page must be harmless, the grid must always match the latest data, and the pending-device badge must be accurate.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is inflated. A fragment's view can be destroyed and recreated while the fragment instance lives on, so a second inflate registers an object that is already registered. EventBus rejects a duplicate registration. The simplest fix is to check `isRegistered(this)` before registering. I'd rather not move registration to a different lifecycle callback here, because I don't know where unregistering happens, and I don't want the two to fall out of step.

The larger problem is in `onMessage`. As its own comment says, it runs with `ThreadMode.ASYNC`, and it starts by assigning new `RoomList` and `DeviceList` instances straight to the `roomList` and `deviceList` fields. The case 83 branch and the counting branch then write per-room count arrays into `map`. All of this happens on a background thread. Meanwhile `roomAdapter` reads those same fields on the UI thread whenever the grid lays out or scrolls. So the adapter can see the new room list together with a half-updated `map`, or see a list size change between `getCount` and `getView`. That fits the mismatched counts and the occasional crash during redraw.

My plan is to build everything into locals: `newRoomList`, `newDeviceList`, and `newMap`. `newMap` starts as a copy of the current `map` so entries the loop doesn't touch are kept. The work happens off the main thread, and each `runOnUiThread` runnable then swaps all three fields at once, before any call to `notifyDataSetChanged`. The adapter only ever reads from the UI thread, so it sees either the old set or the new set, never a mix. I considered locking with synchronized, but that would make the UI thread wait on room loading, and the adapter's reads aren't under my control anyway.

The badge count from `getNotAddDevice()` is currently computed on the background thread and captured for the runnable. I haven't checked its body. It probably reads `deviceList`, and once the field is only replaced on the UI thread, calling it off-thread would read the old list. So I'll call it inside the runnable, after the swap. The counting branch also has a guard that skips `notifyDataSetChanged` when `finalNum` equals `roomList.size()`, meaning every room has zero devices. That is exactly the case where the last device was just removed, and skipping the refresh leaves the old counts on screen. I'll drop the guard and always notify. `num` and `finalNum` are then no longer used for anything, which I should tidy up or leave deliberately.

Before this change, every event replaced the two fields, including ids that matched no case. To keep that, I'll add a `default` branch that performs the same UI-thread swap without notifying. The fall-through from 81 and 82 into 83 stays as it is. `getActivity()` can be null if an event arrives after the fragment detaches. I'm not changing that here, but it still needs a look.

Tests should cover three things. Recreating the fragment's view twice must not throw. After a delete event that empties every room, the adapter must be notified and `map` must show zero counts. The badge text must match the not-added count of the freshly built device list. I'd also check that `roomList`, `deviceList` and `map` are only reassigned on the main thread, for example by asserting the looper inside the runnable.